Across the app, Toast calls pass a bare integer (1 or 0) as the duration, and one activity compares resultCode against -1. A reader cannot tell what those numbers mean without looking them up. They should use Android's named constants so the intent is obvious and the code is easier to maintain. User-visible behaviour should not change.

In PublishClickListener.onClick, each validation failure shows a Toast with a literal 1 as the duration. These are the missing main photo, the empty dish name, the last step still reading "写步骤", and a Uid that falls back to "kong". The value 1 is what Toast.LENGTH_LONG stands for, so replacing the literal with the constant keeps the same display length and makes the meaning readable. I'm not switching to a shared helper or to string resources. That would be a larger refactor, and the goal here is clarity without any change in behaviour.

The same pattern shows up in other places: StepClickListener, EditCode30ClickListener, EditCode40ClickListener, MainMaterialClickListener, SubmitClickListener2, honsgsaoyuzuofa, gerenActivity2, GerenHandler and tianxie1. Where the literal is 0, the replacement is Toast.LENGTH_SHORT. In gerenActivity2, the -1 compared against resultCode becomes RESULT_OK. Each swap needs checking so that 1 maps to LONG and 0 maps to SHORT, never the other way round. Because the compiled values are identical, there is little to test beyond confirming that each validation path still shows its message for the same long duration.